On the shop application screen, picking a different top-level category leaves the second-level category from the old one in place. The form can then submit a category pair that does not belong together. Submission also goes ahead without the user marking the agreement as read. When the server reply fails, the user sees no message. Changing the top category should clear the old sub-category, the agreement mark should be required, and a failed reply should show a retry message.

The tijiao handler checks its conditions in order and shows only the first failure: the four text fields, then a second-level category, then at least one picture in picturesPath. Nothing checks iv_xieyi, so a user who never marks the agreement can still reach get_Appley_Shop. In the top-level category dialog, the item click sets tv3 and bigcompany_type_id and then writes the chosen index into the activity's position field. tv4 and smallcompany_type_id keep whatever was picked before, so the old sub-category survives a change of parent. mHandler reacts only to what 3.

Before the field is overwritten it still holds the previous index, so I compare the clicked position with Activity_Tab_User_Center_Appley_Shop.this.position at that point. When they differ, I empty tv4 and smallcompany_type_id. Choosing the same top category again then keeps a valid sub-category, which is better than clearing it on every click. Once smallcompany_type_id is empty, the existing "请选择店铺分类" check blocks submission until a new sub-category is picked, so I need no new check for that. For the agreement, I add a check on iv_xieyi.isSelected() after the licence check, so the earlier messages keep their order. For failures, I add a what 5 case that shows "获取数据失败请重试". I still need to check that the request code actually sends 5 when a reply fails.

The test should pick a type, then pick a different top category. It should expect tv4 to be empty and submit to report "请选择店铺分类". After re-choosing a type and adding the licence, it should clear the agreement mark and expect "请选择阅读协议". Finally it should mark the agreement again and confirm that submission reaches the server.